The code still casts every findViewById result explicitly, for example (TextView) item.findViewById(...). Since the support library's generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up in this fragment's path bar code, matching the wider cleanup of the project, with no change in behavior.

In DeviceFragment2, the breadcrumb building code inflates path_item views and looks up textFolder with an explicit (TextView) cast. This happens twice: once for the root "device" entry and once inside the loop where startAdded is true. findViewById is now generic, and the return type is inferred from the assignment target. That makes the casts redundant, so lint and the IDE flag them. Dropping the cast gives the same compiled check through type inference, so runtime behavior stays the same. I'm leaving the untyped imageIndicator lookup alone, since it's assigned to a plain View.

The same sweep covers other adapters and fragments, and it also swaps magic numbers for Build.VERSION_CODES constants. Here, though, only the casts apply. No new test is needed. A compile plus a quick check that the path bar still renders and that the tags on textFolder still navigate is enough.